The Hero class is hard to read because many names say something other than what the code does. The shell power-up is called arms and a transformation. A method named like a sound effect actually stops the active power. A parameter called gravity is really the rise speed of the baseline. A variable called centre is really the sprite's bottom edge. The 50 ms animation tick is written as a bare number in several places. Rename these to match their meaning, including the public shell methods that GameWorld and the tests call, without changing any game behaviour.

Hero currently loads textures 337 and 339 into fields named leftArm and rightArm. It sets a boolean called transformed from startTransform, clears it in endTransform and reads it through isTransformed. drawHands draws both textures around the hero only while that flag is set and the hero is not held. GameWorld uses these names to decide whether a hit costs the shell or starts a fall, and to grant the shell when a ShellStar is collected. Nothing in that logic is about arms or transforming. It is a shell with a lit overlay: endTransform plays SHELL_OFF and the test is already named for losing the shell. So I will rename the fields to shell and shellLight, the flag to withShell, and the methods to takeShell, loseShell, hasShell and drawShell, and fix the comments that talk about the right arm.

The other misleading names come from the same reading. playSfx is public and plays nothing. It stops a power of type 0, 1 or 2 if one is active, so it becomes stopPower. respawn and land call it, and I still need to check the project for any other callers. In moveInArc and moveAlongArc the gravityScale parameter only moves the baseline up at a constant rate, matching scrollUp, so riseSpeed is the honest name, and gravityDrop becomes baselineRise. In the fall step the distance subtracted from posY is called riseDist. In land the upward climb is called fallDist. I will swap those to fallDist and climbDist. In draw, centerY is the sprite position minus half its height, and drawShell treats it as a bottom edge, so I will call it bottomY.

The constructor takes its GameWorld as a parameter named clock and assigns it to world. I will rename the parameter to world and assign it with this.world. The Climb and Jump cases copy leftX and rightX into locals fromX and toX only to pass them straight on, so I will pass the fields directly.

The literal 50 used as the animation tick appears in the effect frame, the fall frame counter, the segment timestamps and the fallAccel setup. I will replace it with a single constant, LayoutConstants.FRAME_DURATION. I prefer that over reusing the instance field frameDuration, which is 30 and drives the climb and jump sprites, so it is a different rate. The constant has to be 50 or timings shift, and the comments that speak of 50 ms ticks stay true. Two details need care. The fall-window check used an explicit long cast, and the fallAccel divisor used an explicit float cast of an int product. Without those casts the comparison against elapsed and the division into a float still promote correctly. The frames-times-duration product squared is small enough not to overflow an int.

Outside Hero, GameWorld's collision code and the PlayTest shell scenario must switch to hasShell, loseShell and takeShell. Anything else calling playSfx, startTransform, endTransform or isTransformed needs a project-wide search, since an unchanged caller would stop compiling.

Since this is meant to change no behaviour, the existing PlayTest scenario is the main guard. Taking the shell, touching an obstacle while climbing and then waiting should clear hasShell, play shell_off and leave the state at Climb, and a second obstacle should still end the game through the fall. If it is cheap, a check that the fall drift and frame progression still follow 50 ms ticks would catch a wrong constant value.